Across the app's activities, server error codes, request codes, reservation states and the car image height appear as bare numbers such as 1009, 110, 107 and 95. Their meaning is unclear and they can drift out of step between screens. The values should have readable, shared names so each one is defined once and its purpose is clear where it is used.

In ReservationDataActivity, the reservation request callback parses the server's error code with Integer.parseInt and compares it against 1009. That code is the one that makes the app ask the user for a cost control value instead of showing the generic error. The number is only explained by a comment. The same kind of magic number shows up elsewhere: 95 for the car image height in several activities, 107 and 110 as request codes, and state 1 for cancelled reservations. I'm giving each of these a name in a shared Constants class under the utils package. The reservation state goes on Reservation itself, since it belongs to the model. One central class stops the screens from diverging, which per-activity fields would allow.

Here I import Constants and compare against ERROR_COST_CENTER_REQUIRED, and I update the comment to match. Behaviour must stay identical. The constant has to keep the value 1009, and the parse-and-compare stays as it is. A check that the constants keep their old values (1009, 95, 107, 110, 100, 101, 103, 104 and state 1) would be enough to pin this down.